Several comments in the `silver` class, and in `gold` which mirrors it, speak of "the pieces": the names the pieces read, fields none of the pieces declares, a second name in the pieces. Nothing in the code says what "the pieces" are, so these comments explain fields and constructors in terms a reader cannot follow. The comments should describe the code on its own terms, such as who assigns a field and under which names the code reads it, with no change in behaviour.

In `silver`, three comments rely on the undefined term "the pieces". The first describes the static `ModuleMethod` fields such as `lambda$Fn2` and `componentCreator204`. The second describes the `SimpleSymbol` literal fields such as `colorVarName` and `TinyBD1Type`. The third is the Javadoc on the static block that gives every literal its value. In `gold`, the same term appears in the comment on the `lambda$Fn` fields and in the Javadoc on the `gold()` constructor. I can't point a reader anywhere that defines the term, so the fix is to say what the code itself shows. The procedure fields are assigned by the constructor and read under each name the code uses. The literal fields get their values in the static block below them. A lambda with a second name gets the same procedure under both. I prefer this to defining "the pieces" somewhere, because that would only keep a concept the code never uses.

I have to keep the new wording true to the code. The Javadoc already states that the static block gives every literal its value once, so pointing the literal-field comment at that block holds. The constructor comment in `gold` still says it works as silver's constructor does, and that stays. Nothing but comments changes, so there is no behaviour to test. The only check is that both classes still compile. A text search afterwards for "the pieces" in both files would confirm that no stray use is left.